The level scenes reach the same shared services through several different names. One level looks text up through one helper and another through a different table. Images come from one loader here and another there, and audio goes through `App.sounds`, `App.audio` or an unclearly named field depending on the file. The level-five scene is one of the inconsistent ones. Every level should reach localized text, image creation, skin drawables, audio and actor-bounds helpers through one common set of names. This keeps the levels uniform, lets them build against a single API, and means future service changes touch one place.

Right now this scene gets its question text from `Utils.strings.get("g6.q1")` and builds images with `App.images.loadImage`. It preloads and swaps drawables through `App.skin`, plays sounds and music through `App.sounds`, and computes overlap rectangles with `ActorRects.boundsOf`. Each call does what it should on its own. The trouble is that sibling levels do the same jobs through other names: `Utils.StringTable.lookup`, `App.audio`, `a.stringTable`, `n.sound`, `di.boundsOf`. So there is no single surface to maintain.

The names I'm standardising on are `game.localeConfig.getText` for text, `App.actors.createImage` for images, `App.skins` for skin access, `App.sound` for audio and `ActorHelper.boundsOf` for bounds. I'm using the same ones in every level I touch so they all converge. I could have kept this scene's names and pointed the others at them. But `App.sound` and `game.localeConfig` already fit the direction the other levels are moving, and mixing the two sets in one pass would leave the split half-done. This is a pure rename. Keys, resource paths and positions stay exactly as they are. That includes the scene reading `g6.q1` even though it is the level-five scene, which I'm deliberately not touching here.

The skin swap needs care. The old code called `loadDrawable` on each toggle. The new code calls `findDrawable`, with both paths, "g5 (32).png" and "g5 (3).png", preloaded just before. I need to confirm that `findDrawable` returns the already-registered drawable for a path key. It must not return null or throw when the entry is missing, because the toggle runnable flips between the two drawables repeatedly. The preload has to cover both paths, and it does. The `(Boolean) toggleImage.getUserObject()` flag logic is unchanged.

The bounds helper matters more than it looks. Both check runnables take `top` and `bottom` from `boundsOf` and then mutate `bottom.x` and `bottom.y` by the drag group's offset. If `ActorHelper.boundsOf` hands back a shared or pooled `Rectangle`, then `top` and `bottom` would alias. The offset would also leak into later calls, and the overlap test would silently go wrong. I need to check that it returns a fresh rectangle each call, as the old helper evidently allowed.

For text, `game` has to be reachable from a `ResultPanel` subclass, probably as an inherited field. That still needs a look, along with whether `localeConfig.getText` falls back sensibly on a missing key. `App.actors.createImage` should size the image from its texture the way the old loader did. The target group takes its size from `target1.getWidth()` and `getHeight()`, and the six markers are placed relative to that area. The other levels need the matching edits, and the old accessor names should be removed once nothing references them.

A test should check several behaviours. The question label shows the localized `g6.q1` text. The target group ends up with the image's dimensions and six marker children. Each toggle swaps the drawable and flips the user object. When the moving image overlaps the offset hit area, the dead sound plays and its actions are cleared, so a collision cannot also win. A non-overlapping case must leave the actions in place. Finally, `BGM_2.mp3` should start through the unified audio service.